The search screen no longer builds against the shared base activity. That base class now lives in the common base package and exposes the toolbar through a getter function, not an overridable property. The search screen should compile again and keep showing its app toolbar like the other screens.

SearchActivity extends BaseActivity without importing it from com.hikvision.cloud.base. It overrides a `toolbar` property that returns binding.toolbar.toolbarApp. Other activities are moving to the same contract: they import BaseActivity from the base package, override getToolbar() as a function (and getTitleResId() where they set a title), and read the included toolbar through the binding field toolbarBinding. A property override probably can't satisfy a function declared on the base class, so this screen has to follow the same shape. Renaming the property instead isn't an option, because the other screens already use the function form.

The included toolbar's binding field for ActivitySearchBinding probably changes from toolbar to toolbarBinding, which means the include id in the search layout needs a look. Some screens still reference binding.toolbar, so the rename isn't uniform across layouts. The lazy binding still inflates the layout and sets it as the content view on first touch, whether that comes from getToolbar() or elsewhere, so attach order is unaffected. A check should confirm the screen opens with its toolbar visible.